In the overseas cart edit screen, changing an item's quantity or selection updates a shop's tax totals in place. This breaks once the list has scrolled and row views get recycled. The refresh can write one shop's totals onto a header or item row that now shows a different shop or item. It can also fail outright when a row is not currently bound. Stale rows should be left alone and pick up correct totals when they are next shown.

Right now getGroupView stores the GroupViewHolder in groupViews under the shop name only when the header is first inflated. When convertView is recycled, the holder keeps its old key even though it now displays a different shop, and the new shop gets no entry. refreshGroupView then looks up groupViews and childrenViews and calls refreshTaxView with no checks. A missing entry throws a null pointer exception, and a recycled entry paints totals onto the wrong row. To fix this, I register the group holder on every bind, the same way childrenViews is apparently kept up to date.

Re-putting alone is not enough. A holder that last showed shop A can be rebound to shop B, but the map entry for A still points at it. So before refreshing I also check that the holder currently displays the requested shop, using text_name for the header. For item rows I check that text_goods_number's tag is the same ShoppingCart instance, using reference equality. I still need to confirm that getChildView actually sets that tag on every bind. If a holder is missing or mismatched, I skip it. This is fine because binding reads the current totals from taxs and the cart objects. I could have cleared the maps on every recycle instead, but the identity check is simpler and tolerates leftover keys. A test should scroll so headers and rows get recycled, change a quantity, and then assert that there is no crash and that every visible shop shows its own totals.